PushMessageTest cases can pass or fail depending on which tests ran before them. The user data store keeps a word of the day stored or read by an earlier test. Each test should instead start from an empty store, so that its results depend only on its own steps.

PushMessageTest starts the stub server once in a @BeforeClass method and otherwise relies on each test getting a fresh Robolectric application. The comment I'm adding makes the point: the user store outlives each test's application. UserDataStore.getDatabase probably hands back a database instance held statically, so rows from one test stay visible to the next. A test that expects no word of the day yet, or expects a push to store one fresh, can then see a leftover. That makes the tests order-dependent.

The narrow fix is a @Before method that calls clearAllTables on the database from UserDataStore.getDatabase(RuntimeEnvironment.getApplication()). That runs before every test. I prefer it to resetting the static holder, because clearing tables leaves the instance intact and needs no change to production code. Clearing all tables, not just the word table, also wipes any other user data, which seems fine for these push tests. WordOfDayTest may need the same attention later. A good check is that the tests pass alone, together, and in any order.